The tests in WAVECLITest carry opaque prefixes such as c7, c1 and c2c3c4c5 in their method names. Some of their comments also carry tags like C3, C4, C5 and C6. These labels point at a numbering scheme that a reader of the test class cannot look up, so they add noise and make the names harder to read in test reports. The test methods and comments should describe only the behaviour they check, with no leftover case numbers. What the tests do must not change at all.

Right now the test methods are named c7HelpListsTheCommands, c1DisplaysSystemsGuestsLparsAndDirectories and c2c3c4c5DetailsLifeCycleStatusAndSignalsFromACommandFile. Inside the last one, the comments open with "C4:", "C3:" and "C6:", and one ends with "(C5)". Those tokens look like references to an external list of CLI cases. The rest of each name already says clearly what the test covers, so the prefixes give a reader nothing. The numbering also isn't in order (c7 comes before c1), which suggests the ordering was never meaningful.

I plan to drop the prefix from each method name, keeping the descriptive part, and to strip the case tags from the comments while keeping their explanatory text. I'm not going to introduce a new naming scheme or a separate comment table that maps the old numbers. That would keep the opaque references alive when the goal is to be rid of them.

The main edge case is ordering. If the class uses a JUnit method-order annotation such as name ascending, renaming changes the execution order. The lifecycle test activates LINUX03, waits on its work unit, then runs a command file, and it may depend on state left by earlier tests. I still need to check the class annotations and whether any test depends on another having run first. Each test seems to set up what it needs through cli and cliAs, but I'll confirm that. I also need to grep for any reference to the old method names, for example in build filters or documentation. A successful run of the class should show all three renamed tests passing with the same assertions as before.